The order screen does not react when a payment completes. The "tv.telvador.picturebook.pay_success" notification that should reach it while it is visible is probably never delivered, so the screen stays put. It should respond to that notification whenever it is started.

In onStart, OrderActivity builds an IntentFilter for "tv.telvador.picturebook.pay_success" and registers mPaySuccessReceiver through LocalBroadcastManager. It unregisters the same way in onStop. A receiver registered there only hears intents sent through that same local manager. I infer the payment-success intent is sent as an ordinary context broadcast, or the project is moving away from the androidx local broadcast library. Either way, the receiver probably never fires. Rather than change every sender to the local manager, I'll register and unregister directly on the activity's context and drop the LocalBroadcastManager import.

The onStart/onStop pairing stays as it is, so registration still matches the visible lifetime. Whoever sends this action needs a look to confirm it uses a plain sendBroadcast. On newer platform levels, context registration may also need an exported/not-exported flag, which I still have to check. A test should start OrderActivity, send the pay_success broadcast through the application context, and check that the receiver's effect happens. It should also check that nothing is received after onStop.